The onboarding controllers build their spacing rows from padding models in several separate packages, each with its own way of naming a size. One shared model should be used instead, so that spacing is set the same way everywhere and the screens stop depending on duplicated padding classes.

ExperienceLevelController imports PaddingModel and BasePaddingModel.PaddingSize from the padding package. It gives subtitlePaddingModel a small gap through paddingSize(PaddingSize.SMALL). Sibling controllers use the same idea with other types: commonmodel.Padding.PaddingSize, and common.Padding.PaddingSize in CoachUpgradeController. The consolidated PaddingModel in the unnamed package takes its size through setSpacing, using the enum EpoxyModelBase.SpacingValue. So this file needs that import and SMALL from the new enum.

The gap should stay small. That depends on SpacingValue.SMALL matching the old SMALL size, which I still need to check. The subtitle text and the note about calling setListener before the slider moves are unaffected. The move has to happen in every controller at once, including the DividerModel padding enum in MuscleImportanceController, because otherwise the old packages can't be deleted. A test should check that the built model list keeps its order and that the subtitle padding model reports SMALL spacing.